On the channel list, tapping a row only opens that channel's live page once an interstitial ad starts. When no interstitial is ready, for example because ads have not finished loading or failed to initialise, the tap opens nothing. The list then looks broken. The tapped channel's page should open straight away in that case, and the ad should stay where it is whenever one is available. Separately, closing the screen should not leave the ad SDK's static listeners holding on to it, since that keeps a dead screen in memory.

Today each row tap builds an anonymous IUnityAdsListener that captures the tapped position and installs it with UnityAds.setListener. The position-to-URL mapping lives in its onUnityAdsStart, and a position above 25 matches no branch. The tap then calls DisplayInterstitialAd, which calls UnityAds.show only if UnityAds.isReady(interstitialAdPlacement) is true. Otherwise it does nothing. The only path to a page is an ad start, so with no ready ad the tap is a dead end. The comments on the listener and on DisplayInterstitialAd say as much.

The simplest fix that keeps a single source of truth is to reuse the listener itself. I'll hold the listener in a local, pass it to setListener as before, and also hand it to DisplayInterstitialAd. When the placement isn't ready, that method calls the listener's onUnityAdsStart with the interstitial placement id. Copying the long if-chain into a second method, or pulling it out for both paths, would mean restructuring that whole block just to add a fallback. Calling the handler directly keeps the ready path unchanged. It runs synchronously from the click, on the main thread, which is where starting an activity is expected anyway. A position with no matching branch still opens nothing, which is the same as the ad path. The banner load on each tap stays as it is. The class comment and both inline comments need updating so they no longer claim a missing ad means no page.

The static listeners are the other issue. UnityAds.setListener and UnityBanners.setBannerListener hold anonymous classes that reference this activity, so they outlive it. An onDestroy that sets both to null before super.onDestroy fixes this here. The Instagram screen has the same pattern plus delayed handler posts, so it gets matching cleanup.

The existing test asserts that a tap with ads uninitialised starts nothing, and it has to flip. It should tap a non-zero row, say position 3, and check that the started page is that row's URL, the kompastv live page. That proves the captured position reaches the fallback. It should also check that no second activity follows, so one tap opens exactly one page.